The year navigation in the reports screen formats the selected year the same way in five places: the initial setup, the three Previous branches, and Next. Each place assigns the formatted year to a throwaway local called `year` and then copies it into `selectedYear`. The extra local adds noise and makes these near-identical blocks harder to scan and compare. I'd like each of these spots to write the formatted year straight into `selectedYear`. Behaviour must not change: the same Latin-digit year string is shown and sent to the server.

Right now, wherever the calendar moves, the code builds a `SimpleDateFormat("yyyy", Locale.ENGLISH)` and formats `calander.getTime()` into a local `year`. It then assigns that to `selectedYear` and puts `selectedYear` into `tvYear`. That happens once at startup and in every branch that shifts the year by -1 or +1. The local `year` is never read again, so it only adds a line and a name to each block. This is a readability tidy-up, not a bug fix.

The smallest change is to assign the format result directly to `selectedYear` in each of the five spots. Everything around it stays as it is:
- the `Locale.ENGLISH` choice, which the comment says keeps digits Latin because the value is parsed and sent to the server
- the `calander.add` calls
- the `previousYear >= attendanceWorkerStartYear` checks
- the calls to `showHideNext()` and `networkCallGetAttendanceAndPaymentMonth()`

The repetition suggests a bigger refactor: one helper that formats, assigns and updates the text view, or a shared formatter field. I'm not doing that here. A helper would also need to decide where `showHideNext()` and the network call belong, and those differ slightly between branches. Keeping the edit line-local makes it obviously behaviour-preserving.

There are no edge cases beyond confirming that nothing else in these scopes reads a variable named `year`. If something did, removing the declaration would fail to compile, so the build will catch it. Order is unchanged: `selectedYear` is still set before `tvYear.setText` and before any network call reads it. No other file needs to change.

A test, if any, should pin down the behaviour the refactor must preserve. After init, `selectedYear` equals the current year in four Latin digits, even under a non-English default locale. Previous decrements it only while the `previousYear >= attendanceWorkerStartYear` condition holds. Next increments it. `tvYear` shows the same string each time.